The Targets sample's main builds and shows its red window on the main thread instead of the Swing event dispatch thread. That breaks Swing's threading rule, and it makes the window a shaky target for screen-capture tests. The window should be built and shown on the event dispatch thread.

Right now, when main in Targets gets at least one argument, it creates a JFrame on the main thread. It sets the content pane background to Color.RED, sizes the frame to 220 by 160 and makes it visible. With no arguments it returns at once. Touching Swing components off the event dispatch thread is not supported, and it can leave painting racing with whatever reads the screen. I'll wrap the frame's construction and display in EventQueue.invokeLater and add a short comment saying this is the Swing way of opening a window. SwingUtilities.invokeLater would do the same thing; EventQueue only needs the java.awt import next to Color. The early return for empty args stays as it is.

The runner's rect-capture test is moving to target sample.Targets with an "open" argument. It will use a 500 ms delay and capture 0,0,220,160. It will check that the pixel at (110, 80) is exactly 0xffff0000. So the window has to be reliably painted solid red at the screen origin, and the test should pin that down. The Window capture code now prints stack traces instead of swallowing exceptions, which should make failures there visible.